Toast calls across the app pass bare numbers such as 3 and 1 to ToastHelper.make to pick the toast style. A reader cannot tell which value means an error and which means success. ProfileFragment.showToast even calls this argument "duration", which is misleading. Every call site should say by name what kind of toast it shows, with no change to how toasts look or behave. That makes the code easier to read and harder to get wrong when new messages are added. The few places that set RecyclerView orientation with a bare 1 should be equally readable.

Today every toast goes through ToastHelper.make(context, text, int), and callers pass literals. Failures pass 3: login and registration errors in AuthTask, validation errors in LoginActionTask, preference errors, chat send errors, and the "chats not available" messages in the fragments. The two "successfully_registered" toasts in AuthTask pass 1. Nothing at the call sites says that 3 means error and 1 means success. ProfileFragment.showToast names the parameter "duration", which suggests it is a length of time rather than a style. That is the real problem: the meaning lives only in ToastHelper, and readers and new callers have to guess.

I want named int constants on ToastHelper for these kinds, and I want every call site to use them. I also want the showToast parameter renamed to "kind". An enum would be stricter, but it would change the signature of make and every caller at once. Keeping an int and naming the values gives the readability with no behaviour change. I'll apply the same idea to LinearLayoutManager.setOrientation(1) in LikesFragment, ChatsFragment and SuperLikesFragment, using LinearLayoutManager.VERTICAL instead. VERTICAL is 1 there, so the layout stays the same.

The main risk is a silent mismatch. The constants must equal exactly the values the calls pass today: 3 for error and 1 for success. Otherwise toasts quietly change style. I need to check the rest of the project for other literal kinds, such as a 2 or a 0, and decide whether they need names too. I should also look for other showToast callers that pass numbers. A test should pin the constant values, 3 and 1. It should also check that a representative error path, such as a failed AuthTask login, and a success path, such as registration, still produce the same toast kind as before.